The account-editing screen's view code is hard to read and review. Visibility is set with raw numbers such as 0, 4 and 8 rather than the named Android states. Several variables carry meaningless names like `i`, `z` or `materialTextView2`. The click handlers for the email and phone rows each declare a local copied from `FLAGS` that is never used. I want this code cleaned up so it reads clearly and matches the same tidying going on in sibling fragments. On-screen behaviour must stay exactly as it is: the badges, the avatar loading states and the click routing.

In `updateEmailField` and `updatePhoneField` the fragment fills in a count badge ("+" followed by the number of pending and under-review states for that field). It then works out the badge visibility into a plain `int i`, set to 0 when either state holds and 8 otherwise, and passes that to `setVisibility`. `setAvatarLoading(boolean z)` toggles the blur overlay, the progress indicator and the camera icon using 0 and 4. The reader has to remember which number means what. The only clue is the Javadoc, which already explains them in words: gone (8) for the badge, INVISIBLE (4) so the avatar area keeps its size. The code itself should say this.

My plan is purely a rename and a constant substitution. `i` becomes `badgeVisibility`. `z` becomes `isLoading`. `materialTextView2` and `materialTextView` become `emailCount` and `phoneCount`. The literals become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which are the Android constants for exactly those values, so behaviour is identical. I keep the existing if/else shape for the badge instead of folding it into a ternary. That keeps the edit small and easy to check next to the Javadoc, which already describes the two branches. I also considered pulling the "+N" text and visibility logic into a shared helper, since email and phone repeat it nearly verbatim. I'm not doing that here: the goal is readability without restructuring, and the other fragments getting the same treatment (CycleBillingsFragment, RevenuePerformanceFragment, BillingsDetailsFragment, MobileNumberFragment) are also being tidied in place rather than refactored.

In each of the three `invoke()` methods, `EmailClickAction`, `PhoneTextClickAction` and `PhoneLayoutClickAction`, there is an `int flags = UpdateAccountFragment.FLAGS;` that nothing reads. Removing it drops only a dead local. `FLAGS` may have a static initialiser behind it, so the read could in theory trigger class init. But these lambdas run on an instance of the already-loaded fragment, so the class is initialised by then and nothing observable changes. The `onFieldClicked` calls and the `VoidResult.INSTANCE` return stay exactly as they are.

The file has to reference `View` for the constants. I still need to confirm `android.view.View` is imported here. A fragment working with bindings almost certainly imports it already, but I'll check before building. The Javadoc comments mention the numeric values in parentheses. I can leave them, since they remain accurate and help anyone cross-referencing. Nothing outside this file calls `setAvatarLoading` by parameter name, because Java parameter names are not part of the call site, so renaming `z` cannot break callers.

A few edge cases need to hold. In the email field, null and empty values keep the placeholder and grey text, and the text color is still not reset in the other branch. Those lines are untouched, so a value that later arrives stays grey exactly as before; that is out of scope for a readability pass. The badge must be visible when either pending or under-review is true, and gone only when both are false. The `||` condition is unchanged. The avatar must still use INVISIBLE, not GONE, so the layout does not jump.

For tests, a view-level check should pin the mapping. With pending or under-review on a field, the matching count view is `View.VISIBLE` and shows the right "+N". With neither, it is `View.GONE`. `setAvatarLoading(true)` leaves blur and progress visible and the camera invisible, and `false` does the reverse, never using GONE. Clicking the email row, the phone text and the phone layout should each still call `onFieldClicked` with the right `ProfileField`.